In the vote author list, the helper's own scroll listener (mScrollListener) is never attached to the list view. It should run, and scrolling to the end of the list should still load the next page as it does through the base helper. The other helpers built on the same base need the same behaviour.

VoteAuthorHelper1 extends PullToRefreshListHelper and defines mScrollListener, whose onScroll is empty. The constructor never puts it on actualListview, so whatever the helper does on scroll never runs. If I attach it with setOnScrollListener after super(), it replaces the listener the base class installed, and that base listener is the one that loads the next page when the end is reached. Attaching alone would therefore trade one behaviour for the other.

So I attach mScrollListener in the constructor and have its onScroll forward to the base's onScrollListener with the same arguments. This keeps paging without rewriting the base's end-of-list logic. onScrollListener must be reachable from the subclass and already set when super() returns. I only forward onScroll. Whether the base listener also depends on onScrollStateChanged still needs a look. VoteAuthorHelper, TodayWorkHelper, VoteRelatedHelper and VoteRelatedHelper1 get the same treatment. A test should check that scrolling to the bottom loads the next page once and that the helper's listener is active.